Category tiles in both the business category list and the store category list tint their background and label from the server's colour codes. Every call site has to clean up a missing or blank code itself before parsing it, and the same fallback gets repeated on each line. Blank, missing or unreadable codes should fall back to the default colour in one place, so no call site can forget.

Today each bind in BusinessCategoryAdapter and StoreMainCategoryAdapter calls parseColorOr with checkStringValue(data.color_code, colorPrimary) or checkStringValue(data.text_color_code, black), and then passes the same fallback again as the second argument. parseColorOr only takes a non-null String and catches IllegalArgumentException from Color.parseColor. So the blank or null case is handled outside the helper and the malformed case inside it. That is why every call site repeats the fallback resource string twice. I'll make parseColorOr accept String? and run value.checkStringValue(fallback) itself before parsing. Then one helper handles all three cases: null, blank and unparseable. Callers pass the raw field once. This is better than adding yet another wrapper at each site.

Every call site that wraps with checkStringValue has to be simplified. That covers one holder here and several in StoreMainCategoryAdapter. Other callers of parseColorOr probably keep working, because a non-null String still fits the new signature. The fallback is still parsed outside the try, so a bad fallback would still throw. The R.color strings should be fine, since they resolve to "#AARRGGBB". A test should check four inputs: null and an empty or blank string fall back, a garbage string falls back, and a valid "#RRGGBB" parses unchanged.